The topic fragment still depends on the older list adapter and view holder, image loader, HTTP client and click-statistics helper. The rest of the fragment package is being moved onto one shared set of adapter, image, network and analytics utilities, and this screen should follow suit so the old helpers can eventually go. Nothing visible should change. The topic list still loads from "buy_car_seminar", still shows the "new" badge only for topics marked new once their banner has loaded, and still records a click with the topic's title and id.

Right now TopicFragment builds its list with a FilterAdapter over TopicInfo. The adapter inflates R.layout.item_topic and overrides convert(FilterViewHolder, TopicInfo). For each row it checks getIs_new(). If the value is non-null and equals "1", it calls ImageLoader.display with a listener, and that listener's onSuccess makes the image_new badge visible. Otherwise it displays the banner without a listener and hides the badge. The display options come from ImageLoader.optionsFactory.forResource(R.drawable.special_buy_bitmap). Clicking a topic starts the detail activity, fires the Umeng "subjectdetails" event and calls StatisticsUtil.recordClick with the title and id. Refreshing clears topics, notifies the adapter and calls HttpClient.request(true, baseUrl, "buy_car_seminar", params) on the io scheduler, observing on the main thread.

The problem is not a behaviour bug. This fragment is tied to helpers that the other fragments are leaving behind. SellCarFragment, SellCarFragmentA and their siblings already switch to AbstractListAdapter and CommonViewHolder, ApiClient, ImageUtils, AnalyticsTracker and HttpHelper. If TopicFragment stays on FilterAdapter, ImageLoader, HttpClient and StatisticsUtil, those older classes can't be retired. So I'm doing the same swap here, one call at each site.

I could leave a thin shim that keeps the old names pointing at the new classes. That would keep this file untouched, but it also keeps two vocabularies alive, and the sibling fragments don't take that route. The direct replacements line up closely. The anonymous adapter becomes an AbstractListAdapter with the same constructor arguments, and convert now takes a CommonViewHolder. The options field becomes ImageUtils.DisplayOptions, built from DisplayOptionsFactory.forResource with the same drawable. ImageLoader.display becomes ImageUtils.load, with and without an ImageUtils.LoadCallback. StatisticsUtil becomes AnalyticsTracker.getInstance().recordClick, and HttpClient.request becomes ApiClient.request with the same arguments, except that the base URL now comes from ApiClient.baseUrl. I'm adding an HttpHelper import to match the siblings, but nothing here uses it yet, so it still needs a look before it stays.

Several things must not move. The null check on getIs_new() and the exact match on "1" stay. The badge must only appear from inside the success callback, never in the plain-load branch, because that branch sets it to GONE. The failure callback body should carry over unchanged. The image view lookup uses com.dranotia.toasty.R.id.image rather than the fragment's own R. It's unclear why, and I'm not touching it in this pass. I also need to confirm that CommonViewHolder.getView returns something castable to ImageView the way FilterViewHolder did, and that LoadCallback has the same onSuccess/failure shape the anonymous class overrides.

A test should check four things. A topic with is_new "1" shows the badge only after the image load succeeds. Any other value, including null, leaves the badge hidden. A click records the title and id through the analytics tracker alongside the Umeng event. A refresh clears the list and issues the "buy_car_seminar" request through ApiClient with the first argument true and the base URL. Compilation against the new adapter signature is the other thing to confirm.